In the hot-city grid, a row whose city record is null or has an empty name keeps showing the previous city's name when its view is recycled. Tapping a row backed by a null record can also crash. Such rows should appear blank, and tapping them should do nothing.

In onBindViewHolder, tv_hot_city gets text only when the WeatherHotCityData is non-null and its city name is non-empty. Otherwise the text is never touched. Since RecyclerView reuses holders, a row bound to a missing or nameless record keeps whatever city name the holder last showed, which misleads the user. The click listener on rl_hot_city checks only that onItemClickListener is set. It then calls getCityName and getAdcode on weatherHotCityData, so a null record throws a NullPointerException on tap.

I'll add an else branch that sets the text to an empty string. That way every bind either sets or clears the text, which is the usual rule for recycled views. I'll also add a null check on weatherHotCityData inside the click handler. A record that is present but has an empty name still forwards its (empty) name and adcode to clickGridItem. Whether that is the right behaviour for callers probably needs a look, but it matches the current rule for present records. A test should bind a named city, rebind the same holder with null and with an empty name, and confirm the text is empty. It should also confirm that tapping the null row does not invoke the listener or crash.